The group-creation screens pass a shared group bean between themselves and tag it with a bare integer item type (0 for the name, 8 for the intro, 12 for the category, 16 for the charge amount, and so on). Each activity and the adapter repeat these numbers in switches and setters, so nothing ties a number to its field. A typo or mismatch silently routes an edit to the wrong row, and the code is hard to read. I want each type referred to by a clear name, shared by all these screens, with no change in behaviour.

Right now the input screen for a single group field decides what to show by switching on `groupBean.getItemType()` with literals. 0 shows the one-line name box. 8, 9, 10 and 11 show the multi-line input for intro, notice, weal and publish. 12 shows the category picker, and any other value shows nothing. Before forwarding to `CreateGroupActivity`, the private setters such as `setGroupName` and `setGroupNotice` write the same literal back into the bean, so the receiver knows which field changed. The submit handler switches on the same numbers again. The category case also re-sets 12 before forwarding.

The problem is that the meaning of each number lives only in scattered comments and in the order of `setItemType` calls in `CreateGroupActivity.init()`. The same numbers appear in `CreateGroupAdapter`, `GroupLabelActivity` (13) and `GroupChargeActivity` (16). Every one of these places has to agree, and the compiler cannot help. If one screen writes 9 where the receiver expects the intro, the wrong row refreshes, and no error is raised.

I plan to add named `static final int` constants on `CreateGroupBean` and use them everywhere these numbers appear: `GROUP_TITLE`, `GROUP_FRIEND`, `GROUP_HEADER_PICTURE`, `GROUP_VIDEO`, `GROUP_VIDEO_GREET`, `GROUP_LOGO_PICTURE`, `GROUP_COVER_PICTURE`, `GROUP_BANNER`, `GROUP_INTRO`, `GROUP_NOTICE`, `GROUP_WEAL`, `GROUP_PUBLISH`, `GROUP_CATEGORY`, `GROUP_LABEL` and `GROUP_CHARGE_AMOUNT`. They must be compile-time constants, or they cannot serve as switch case labels. I considered an enum, but the bean carries an int field through intents and EventBus, and the adapter and views call `setItemType` with ints. Changing the field's type would reach into how the bean is passed around, which is more than this cleanup needs. Keeping ints with names is the smallest change that removes the guesswork.

Each constant must keep exactly the value of the literal it replaces: 0 through 13 in the `init()` order, and 16 for the charge amount. Otherwise screens still using a number, or data already in flight, would disagree. Values 14 and 15 have no case in the refresh switch in `CreateGroupActivity`, and I am not inventing names for them here. The default branches stay as they are, so unknown types still show nothing on this screen and still fall through elsewhere. The comments in the adapter describe types by number ("Types 2 and 8–11"). They remain correct, though they could later mention the names.

Beyond this activity, the same swap belongs in `CreateGroupActivity` (both `init()` and the refresh switch), in `CreateGroupAdapter`'s switch and its `== 2`, `== 3` and `== 5` style checks, in `GroupLabelActivity`, and in both places in `GroupChargeActivity`. Other files probably use these numbers too. I still need to search the project for remaining `setItemType(` and `getItemType() ==` calls with literals, so no screen is left speaking raw numbers.

A test should fix each constant to its former value, so that a later edit cannot renumber them silently. It should also check the routing from this screen. A bean with `GROUP_INTRO` shows the multi-line input with the intro hint, and submitting non-empty text forwards a bean whose item type is still `GROUP_INTRO` and whose intro is set. A `GROUP_CATEGORY` bean with an empty category name shows the empty-data error and does not forward. The adapter should still bind the same preview for each type as before.